The message box screen builds its message list adapter with an argument that no longer matches the adapter's constructor, so the screen probably fails to compile. It needs to build the adapter correctly, both when a notification item is shown and when the first page of messages loads, so users can see their messages again.

Right now MessageBoxFragment creates MessageListAdapter in two places. One is where a notification item is set up and the old adapter's items are cleared. The other is when requestedPageNumber is 1. Both calls pass the fragment, AppUtils.getAppContext() and the messages list. The adapter's constructor probably now takes a boolean in the middle slot instead of a Context. The new AppUtils still offers getAppContext(), so the helper itself is fine, but a Context no longer fits that parameter. Other call sites are changing in the same way, for example a language adapter that now receives getCurrentLanguageIndex() instead of getCurrentLanguage().

I'll pass true in both places so the two paths behave the same. I still need to check what the flag controls inside MessageListAdapter and confirm that true is right for the message box. The adapter can probably get a context from the fragment when it needs one. Nothing else changes: the adapter is set on the recyclerView, and the notification item is added and followed by notifyDataSetChanged. A test should check that the first page and the notification path each produce an adapter holding the expected items.